Progressive caching misbehaves in several ways. Removing a task's files does not seem to delete the cached progressive download. The cached percentage can come out as a nonsense value when the total size is zero. A Content-Length header is missed if the server sends it in a different letter case. An HTTP error reply such as a 404 page is treated as media and cached as if it were the video. Renewing should also accept a missing DRM configuration. Progress, eviction and download failures must be reported correctly.

In removeFiles, ProgressiveSourceCacher calls storage.progressives.removeWithKey(id). The progressive collection is probably keyed by the source URL, since its lookups such as getPathWithKey take a string key. If so, the task id never matches and the file stays on disk. I'll key the removal on source.sources[0].src, and I still need to check that saving uses that same string. getPercentageCached only guards totalBytes < 0. A missing or unparsable Content-Length counts as 0, so a zero total divides by zero and gives NaN or Infinity. Changing the guard to <= 0 makes it report 0.0, as its comment already says for an unknown total.

Header lookup uses responseHeaders["Content-Length"], which is an exact-key lookup. HTTP header names are case-insensitive, so I'll search the entries with equals(..., true) rather than normalise the whole map. The download also reads response.status but does not reject an error status. An error body would be written as media, and its length would count toward the total. For a status of 400 or above I'll throw an IOException before anything is written. I still need to check that the surrounding catch reports it as a failure and not as a cancellation.

renew is a no-op here, so widening its parameter to DRMConfiguration? costs nothing and probably matches the interface. Tests should cover these cases: a zero total gives 0.0; a lowercase content-length is parsed; a 404 leaves no file and fails the task; removeFiles deletes the entry keyed by the source URL.